In the DataCellsFilter document deserializer, the values collected while reading members sit in locals named field0 through field6. Each one only makes sense by counting its way to the matching descriptor or builder assignment, and nothing ties field4 to RowFilter except its position. That makes review and maintenance error-prone, since a slot swapped between two String members would still compile. The wanted outcome is that each held value is named for the member it holds, so the code reads plainly. Behavior, output and the order of reads must not change.

Right now deserializeDataCellsFilterDocument declares seven nullable locals, field0 to field6, each next to a descriptor such as COLUMNNAMES_DESCRIPTOR or TABLENAME_DESCRIPTOR. The loop calls findNextFieldIndex and stores each decoded value into one of these slots. Once the object ends, every slot is copied onto the matching builder property, and builder.build() is returned. The comment at the top says values are held until the end so members can arrive in any order and the builder is filled only once.

The trouble is that the numbers are positional and carry no meaning. Four of the slots are kotlin.String (databaseName, name, tableCatalogId, tableName), so assigning field3 where field5 belongs would compile and would quietly put the wrong value into the wrong property. To confirm each mapping, a reader has to line up three places: the declaration, the branch in the when, and the builder assignment. Naming each local after its builder property turns that into a direct visual match. The property names are already the natural camelCase of the serial names.

The obvious other option is to assign straight onto builder properties inside the when and drop the locals. The existing comment deliberately describes holding values and filling the builder once, and the final block sets every property even when it is null. I don't want to change that shape in what should be a pure rename, so the locals stay and only their names change. The leading comment's phrase "Each fieldN" has to become "Each member" so it doesn't point at names that no longer exist.

I need to watch for shadowing and collisions. The new locals sit inside an extension function on Deserializer. A local called name should be fine unless Deserializer exposes a member with that name, and even then the local takes precedence within the function. That is what I want, but I should check that no lambda in the file resolves name to something else. Inside the ColumnNames branch, col0 is the element list built in the lambda, and it is separate from the renamed local. Here I leave it alone and only rename the outer slot. In the other deserializer, the GetTableObjects body, the let parameter is also called col0 while it is really a single element. Renaming it to element there fits the same clean-up.

Behavior has to stay identical. Null list elements are still consumed but not added. An empty ColumnNames is still kept apart from an absent one. A repeated member still overwrites the earlier value, so the last one wins. Unknown members still go to skipValue, and a null index still ends the loop. None of the descriptors, serial names or registration order change. The note that every registered field needs a branch still holds.

Existing deserialization tests should pass unchanged. It would be worth having one that fills all seven members with distinct values, including different strings for DatabaseName, Name, TableCatalogId and TableName, and checks each builder property. That pins down the mapping the rename is meant to make obvious. The test should also cover members in shuffled order, a duplicated member where the last one wins, an empty versus an absent ColumnNames, and a null element inside ColumnNames.